Delayed and repeating timers across the app go through a scattered set of TimerObservable wrappers that live under different packages. In MomentMessageDispatcher, the 3-second delay before SwitchConsumer fires should come from RxJava's standard Observable instead, so timer code is uniform and easier to maintain.

Right now, MomentMessageDispatcher disposes any existing timerSubscription. It then builds a new one from TimerObservable.timer(3L, TimeUnit.SECONDS), subscribes on IoScheduler.io, observes on AndroidSchedulers.mainThread(), and casts the result to LambdaSubscriber. The same helper is imported from reactive, stream, timer, observables and timing in other places, which is confusing. io.reactivex.Observable already provides timer and interval, so I'm replacing the import and the call instead of unifying the wrappers. This file keeps the 3-second delay, the schedulers, the dispose-before-resubscribe step and SwitchConsumer(4, momentNotifyDao, giftMessageEntity).

One risk is the LambdaSubscriber cast. A LambdaSubscriber is what a Flowable subscription usually produces, so I need to confirm that the object returned by Observable.subscribe here really is one, or the cast may fail at runtime. The other call sites need the same change, and some of them also switch AndroidSchedulers or IoScheduler imports. A test should check that SwitchConsumer runs once on the main thread after about 3 seconds, and that re-triggering disposes the earlier timer.